The cancellation source class setDpMargin keeps its registrations in a local Barrier type and gets its scheduler from setTextureWidth.scheduledExecutor(). It should hold the callback registrations that bolts already hands out, so code working with bolts cancellation tokens can register, remove and close them here directly. Delayed cancellation should still run on one shared single-thread scheduler.

Right now setDpMargin keeps a list of Barrier objects guarded by lock. On close it cancels any pending task, closes each barrier and clears the list, and removeBarrier drops a single Barrier. The scheduler for delayed work comes from setTextureWidth.scheduledExecutor(). I want the list, the close loop and removeBarrier to use bolts' CancellationTokenRegistration instead, so registrations created through bolts can be tracked without being wrapped in a second type. The registration's own close() already does the work the loop needs, and the closed and lock handling stays as it is.

For the scheduler I would like to reuse the one bolts uses, but it is package-private and I can't reach it. I will make the field a static single-thread ScheduledExecutorService built with Executors, so every instance shares one thread the way bolts does, and I'll note why in a comment. Because the field is now static, every cancelAfter-style delay shares that thread, which is the behaviour I want. Whatever code creates registrations and calls removeBarrier still needs checking to see that it passes CancellationTokenRegistration. Tests should pin down that closing closes every registered registration and empties the list, and that removeBarrier after close still fails through ensureOpen.